This playlist manager service no longer lines up with the shared playlist loader and expander API that the other radio playlist managers use. It still calls the older loader and expander methods and fields, so loading, the age check, cancellation in onDestroy and expansion do not build against the current Playlist classes. It should use the same operations as its siblings. It should also seed an expanded playlist from the current feed's id and folder rather than its title. Loading, staleness, cancelling and expanding should keep their present behaviour.

Today the load path calls loader.read(this, filename), rejects on hasError(), measures age from lastSavedMillis and builds the result with buildPlaylist(this). onDestroy cancels the loader, unless a save is running, and also cancels the expander when isBusy() or isPending() is true. The expand path constructs PlaylistExpander with simpleFeed.id and simpleFeed.title and finishes with toPlaylist(). The sibling managers now use load, hasFailed, timestamp, isRunning/isPending and expand(...).build(), and an expander keyed by id and folder. This class probably fails to build against Playlist.PlaylistLoader and PlaylistExpander until it is brought into line.

I want a straight rename to the shared vocabulary with no restructuring. Open the file with load(this, filename). Gate on !isCancelled() && !hasFailed(). Compute timeSinceLastSave from loader.timestamp. Produce the playlist with read(this). Cancel on isRunning() || isPending(). Finish expansion with build(). I am not adding a compatibility layer inside the manager, because the other managers already call the loader directly and a wrapper here would only hide drift. I also keep now sampled before the load, so the read time does not count toward the playlist's age.

The expander's second constructor argument is the one real change in meaning. It moves from title to folder, and the EXPAND comment about which metadata is carried over changes with it. I still need to check that the feed object behind simpleFeed actually exposes folder and that it holds what the expander expects. The stale rule stays as written: with a positive maxAgeMillis, an age below zero or above the maximum is rejected and the method returns null. The loader is still not cancelled while status is SAVING. The expander is still cancelled regardless of status.

A test should cover several cases. A freshly saved file loads, returns a playlist and sets FRESH. A file older than maxAgeMillis, or timestamped in the future, returns null. A maxAgeMillis of zero or less skips the age check entirely. A cancelled or failed load returns null. onDestroy cancels a pending or running loader except while saving, and always cancels a pending or running expander. An expanded playlist keeps the source id and folder, along with the imageUrl and link copied onto the expander.